The shared scanner opened from the trace manager needs to show that it is the trace scanner ("追溯扫码"), not some other scan context. A code scanned for tracing also must not end up on the supplement's pending list, where it would wrongly be handled as a supplement item.

Today the trace test taps imgbtn_scan on TraceManagerActivity, confirms that an IScanActivity opens and scans a box code. It then checks only what TraceManagerActivity ends up listing. That leaves two things unchecked. One is the scanner's own title. The other is whether the scan's result leaks into shared state. AppConfig.pendingItems is probably filled by the supplement flow from the same scanner, so a trace scan could end up on that list. The title is the user's only cue to which flow they are in, so it should read "追溯扫码".

I'll make sure the scan path started from trace keeps that code off pendingItems. It will also set the scanner title. The work that actually does this lives in other files and still needs a look there. In TraceTest I keep the IScanActivity returned by next and assert on its title_center_txt. Right after scan I assert that AppConfig.pendingItems is empty, before add and the existing count assertions. Because the list is a static field, an earlier test could leave items in it. I need to confirm the test setup clears it so the emptiness check is meaningful.